In ImageConverter, the BitmapRenderer field is named `converter` inside a class that is itself a converter. This makes the delegation calls read confusingly. The field name should match its type, so it is clear that dithering and file decoding are handed off to a renderer. Behaviour must not change.

ImageConverter holds a private BitmapRenderer in a field called `converter`. It builds it in the constructor from the Context. toMonochrome, decodeFile and toDithered each forward straight to it, calling floydSteinbergDither, renderFile and orderedDither. Because the wrapper and the wrapped object share the name "converter", a call like `converter.renderFile` looks as if the class is calling itself. I want the field named after what it holds, so I'll call it `renderer`. The other option would be renaming the BitmapRenderer class. That would ripple further for no gain, because the type name already describes it well.

This is a pure rename of a private field. The constructor assignment and the three forwarding methods are the only uses visible here. Other methods in the class, such as ditherOrdered, probably don't touch it, but I'll have the compiler confirm there are no leftover references. No public signature or behaviour changes. There's nothing new to test beyond the existing paths still compiling and returning the same bitmaps.